When a first load, refresh, or load-more finishes, the page only hides its loading layer or resets the reach-bottom flag. The data that came back never reaches the page's containers or list. Users see an empty page, or no new items, after loading. The loaded content should appear.

Right now `handleRefreshState` only sets `loadingContainer` to GONE. `handleLoadMoreState` only sets `dataCenter.reachBottomLive.value` back to false. Neither one reads the `ListLoadState` it is given, so a refresh or a load of more finishes and nothing gets rendered. When the state is a `DitoRefreshState`, I want the refresh path to pass it to `applyRefreshState` so the containers show the whole page. The load-more path should pass it to `applyPartialState` so the list takes in the new items.

I am using a safe cast instead of widening the parameter type, because callers can pass other `ListLoadState` kinds. Those should keep today's behaviour. For load-more, I apply the partial state before clearing `reachBottomLive`. That way the items are in the list before more can be requested. The helper signatures still need a look, and the `ViewUtils` argument order has been swapped to (view, parent), so callers of `removeFromParent` and `removeViewSafely` need checking. Tests should cover three things: a `DitoRefreshState` refresh fills the containers and hides loading; a load-more adds items and resets the flag; and a non-Dito state only does the old work.